Comment dig counts are formatted through a visibility-checking utility, which is an odd home for number formatting. Callers across the app should share one formatter that lives with the other app utilities, so the displayed count stays consistent and the dependency makes sense.

Today `BaseCommentViewHolder` sets the dig count text with `VisibilityChecker.formatCount(context, comment.digCount)`. A visibility checker has no business owning count formatting. Elsewhere, profile code already imports a `formatCount` from `com.ss.android.utils.app`, so there are probably two formatting paths that could drift apart. I'm gathering formatting into a `CountFormatter` object in `com.ss.android.utils.app`. This call site moves to `CountFormatter.formatCount`, and the profile file switches its import to `CountFormatter.formatCount`. I prefer that over keeping the helper in `VisibilityChecker` because every other caller can then use one shared home.

The visibility logic stays the same. The count is VISIBLE when `digCount > 0` and otherwise INVISIBLE, which keeps its space so the row doesn't shift. Any remaining users of the old helper still need a look before it is removed. A test should confirm that formatted output for 0, small numbers and thousands matches what users saw before.